The pay and login dialogs still run on the old in-house GameWebView and its custom listener interface, while the rest of the game SDK is moving to the host-provided WebView2. They should use the same host web view and client callbacks so page loading, errors and URL overrides behave consistently.

Right now WebViewDialog holds a protected GameWebView and, once the content is set up, attaches its callbacks through webView.setListener(new WebViewListener(this)). WebViewListener implements GameWebViewListener, and the subclasses such as PayWebViewDialog call GameWebView-specific methods like setCookies. The dialog base class is the common point that ties every pay dialog to the old type. I'll change its field to WebView2 and the import to the host SDK package.

WebView2 takes a client the standard way, so I'll register the listener with setWebViewClient instead of setListener. For that, WebViewListener has to become a WebView2 client. It will extend EmptyWebViewClient, with each callback taking WebView2, and onPageStarted gains a favicon Bitmap. PayWebViewDialog no longer has setCookies, so its cookie path needs moving to whatever WebView2 offers, probably loadUrlWithHeaders. Any other subclass that touches webView still needs a look. A test should check that onPageFinished still shows the dialog only once, and that shouldOverrideUrlLoading still goes to shouldOverrideUrl.